The goods thumbnail in the user-show list opens the goods detail page through the old market goods router entry point. That router's API has changed, so this call site has to be moved onto the current one. Tapping a thumbnail should still open the right goods page with its header prefilled.

Right now `GoodsThumbViewHolder` does one of two things on tap. On one branch it opens `UserShowModifyActivity`. On the other it calls `MarketGoodsRouter.openGoods`, passing a game name that `GameConfig.findGameName` looks up from the item's game, plus a `header` built with `MarketGoodsHeader.create` from the goods id, game, name and icon URL. The router is being reworked across the project; other call sites are moving to new entry points such as `launchFromMarketGoods`. This call has to target `launchActivity` instead. That entry point takes the game id directly, so the name lookup is no longer needed here, and it takes the prefilled header as `initGoodsInfo`.

I keep the `MarketGoodsHeader.create` arguments exactly as they are and only rename the named parameters. The router probably resolves the game itself now, but that is worth a quick check. I also need to confirm whether `GameConfig` is still used elsewhere in this file before I drop its import. A test should pin down that tapping a thumbnail on the non-modify branch launches the goods page with the item's goods id and game id. It should also check that the initial header carries the item's name and icon.